The game canvas's level fields carry misleading names. Things called "columns", "platforms" and "triggers" are really tile layers, enemies and level exits. Readers of Runner's exit handling and of the test harness keep misreading them. Rename them so each name says what the field holds, with no change in behaviour.

Runner's exit logic reads BonksGameCanvas.triggered and BonksGameCanvas.triggerType. It uses them to decide whether the runner walks right (type 1), walks left (type 2) or falls (type 3) to the level edge. Types 4 and 5 finish at once. Type 5 sends the game to state 17, and every other type costs a life and goes to state 7 or 27. "Trigger" hides the fact that these are level exits. The canvas comments already say "number of level exits" and "number of enemies" beside the counts named triggerCount and platformCount. So I am renaming triggered, triggerType, focusColumn, columns, platforms and triggers to exitReached, exitType, focusLayer, layers, enemies and exits. The remaining misnamed fields are renamed the same way.

This is rename-only. In Runner the switch cases, the edge checks and the state transitions stay exactly as they are. Every reference has to move: Actor's lazy fill of level from focusLayer, the loadLevel reset, and GameHost. GameHost looks fields up by string through get(), so "triggers", "platforms" and "columns" become runtime lookups that fail rather than compile errors. The tests that call actors() and get() need the new names, or they will throw NoSuchFieldException. The existing exit and movement tests should still pass with only their names updated.

One thing to watch: a blind replace turned "A triggered exit" in the Runner comment into "A exitReached exit". That comment should read "An exit that has been reached".